In the password-reset screen, the Javadoc that explains why the countdown timer is an inner class sits above onDestroy instead of above the timer class. That misleads readers and documentation tools about what it describes. It should sit on the class it documents.

In ForgetActivity, a Javadoc block says "This is an inner class, so ticks can update codeBtn of the enclosing activity directly." It sits right above the overridden onDestroy. That method has nothing to do with being an inner class, so Javadoc attaches the sentence to the wrong member. The class it actually describes, TimeCount (which extends CountDownTimer), has no doc of its own. Someone probably inserted onDestroy between the comment and the class and left the comment behind.

I'll move the block so it sits directly above the TimeCount declaration. onDestroy keeps its existing inline comment about the code button's countdown stopping with the screen. I'm leaving the wording unchanged because it is accurate for TimeCount. Nothing else in the file changes, and there is no behaviour to test. At most, a look at the generated Javadoc, or the IDE's hover on TimeCount and onDestroy, should confirm the text now attaches to the class.